In the activity binding classes that include the shared toolbar, the two private view fields have confusing names. The field called mboundView0 holds the included toolbar binding, which comes from slot 1 of the mapped bindings. The field called mboundView01 holds the root LinearLayout from slot 0. Anyone reading or debugging these classes has to keep this mismatch in mind. The names should match the slot each field comes from, and every screen should follow the same pattern. Runtime behaviour must stay exactly as it is.

In the recipe detail binding, the constructor reads the view array built by mapBindings. It casts bindings[1] to LayoutToolbarBinding, stores it in mboundView0 and registers it with setContainedBinding. It casts bindings[0] to LinearLayout, stores it in mboundView01 and clears its tag. After that, every method that reaches into the include uses mboundView0: invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings, where setToolbarViewModel runs under the 0x3L mask and executeBindingsOn follows. The logic is sound. The problem is the naming. The suffix on each field reads as an array index, and here it points at the wrong slot. A reader who trusts the names would expect the root layout in mboundView0 and not the toolbar.

The fix I want is to swap the two names. The root LinearLayout becomes mboundView0, the toolbar include becomes mboundView01, and every use is updated to match. I could instead give the fields descriptive names such as a toolbar binding and a root layout. However, the mboundView-plus-index scheme is how the private view fields in these classes are named, and the same pair of fields exists in sibling screens. Keeping the scheme and only correcting which field gets which index causes the least disruption. It also keeps the classes consistent with one another.

Because the two fields have different types, a missed reference cannot fail silently. LinearLayout has no invalidateAll, hasPendingBindings, setLifecycleOwner taking a lifecycle owner, or setToolbarViewModel, so the compiler should reject any leftover call on the wrong field. The existing comments describe behaviour and not names, so they can stay as they are. Nothing about the dirty-flag handling changes: the 0x2L reset in invalidateAll and the 0x3L check before pushing the view model stay the same. The medical advice binding and the prescription template binding use the same field pair and need the same swap. Other bindings that include the toolbar probably follow the same pattern and still need a look so the naming ends up uniform.

A test should confirm that behaviour is unchanged. After construction, the root view's tag should be cleared and the toolbar should be registered as a contained binding. Setting a view model and executing pending bindings should deliver that model to the toolbar, including a null model. Setting a lifecycle owner should reach the toolbar as well. hasPendingBindings should report true while only the toolbar has pending work.